The dimension helpers now hand back whole-pixel integers, and the coupon screen's tab indicator setup no longer compiles. The indicator's line height, line width and corner radius take float values. The screen should build again and keep the same gradient tab indicator look.

In CouponActivity the magic indicator builds a GradientLinePagerIndicator in mode 2. It assigns lineHeight and lineWidth from getDimensFromRes(R.dimen.dp_4) and getDimensFromRes(R.dimen.dp_18), and roundRadius from UIUtil.dip2px(this@CouponActivity, 2.5). These assignments probably no longer type-check because the helpers now return integers while the indicator properties are floats. dip2px rounds to whole pixels, so 2.5dp at density 3 becomes 8 px. I convert each value with toFloat() where it is assigned. I don't restore float-returning helpers, because other callers now depend on the integer form. The shared bindCommonIndicator setup needs the same conversion, and so do CouponViewHolder's dash intervals and DashLineView's stroke width.

The radius was already a whole number of pixels, and dimension resources are usually whole pixels anyway, so I expect the visual output to stay the same. It is still worth checking for any fractional dimens. Beyond a clean build, a check should confirm that the indicator is 18dp wide and 4dp tall, has rounded ends, and draws the #FCB909 to #FFD700 gradient.